On the game intro benefit rows, the title and description texts are swapped. The title field holds the description view and the other way round, so anything written to the title shows up in the description slot. Each text field should hold the view that has its own id.

Right now GameIntroBenefitBindingImpl hands the superclass constructor bindings[3], then bindings[1], then bindings[2]. A comment explains that slot 3 comes first because positions follow the superclass constructor. The superclass order is title, icon, description. The icon at bindings[1] is fine, but the two AppTextView slots are passed in the wrong order, so titleText receives what is probably the description view. Both are AppTextView, so the cast succeeds and nothing fails until text lands in the wrong place. The fix is to pass bindings[2], [1], [3] in that order and rewrite the comment to name the fields, not the slot numbers. I leave the root-field handling as it is.

The same kind of swap seems to affect TutorialPageBindingImpl and ProSuccessBinding, so they need the same reordering. Because the types match, only a test can catch this. The test should inflate each binding and assert that titleText and descText return the ids game_intro_benefit_title_view and game_intro_benefit_desc_view. It should do the same for the tutorial page and pro success text fields.